The view bindings for the live studio dialogs still look up layouts and view ids through the module's LiveStudioLayouts and LiveStudioIds holders. The rest of the code is moving to the app's own generated resource class, com.prirara.renrovia.R. DialogGuessScoreBinding should inflate dialog_guess_score and find each of its views through that R class, just as its sibling bindings now do. Keeping one resource source stops layouts and ids from being resolved through two different paths. That matters most if the old holders are retired. Behaviour must not change.

DialogGuessScoreBinding currently imports LiveStudioIds and LiveStudioLayouts from the livestudio module. It uses them in two places. inflate uses LiveStudioLayouts.dialog_guess_score. bind uses LiveStudioIds for every child lookup, from avatar_view through tv_user_peas. The sibling bindings are DialogUserInfoBinding, DialogSpikeRankLivingBinding and LayoutWatcherHeadImageContainerBinding. ManagerListFragment's adapter moves the same way. All of them are switching to com.prirara.renrovia.R, so this file is one of several that get the same treatment.

The change itself is mechanical. I replace the two imports with a single import of com.prirara.renrovia.R. The layout reference becomes R.layout.dialog_guess_score. Each id assignment in the missingId block becomes the matching R.id entry with the same name: avatar_view, btn_submit, container, et_peas_count, the three fl_count_* frames, selection_container, the three tv_count_* views, tv_guess_record, tv_my_peas, tv_my_peas_count, tv_nickname and tv_user_peas. I considered keeping the holder classes and pointing them at R internally. That would still leave two ways to name the same resource. The other files go straight to R, so I follow that pattern here too.

The structure of bind stays exactly as it is. The order of lookups is unchanged, so when views are missing, the id reported is still the first one absent in that order. The labelled break is unchanged. Every field type is unchanged, including tvCount10000 as AppCompatCheckedTextView while tvCount100 and tvCount1000 stay AppCompatTextView. inflate still inflates with attachToParent false and then calls parent.addView when the flag is true. A null parent with that flag still throws NullPointerException, which the existing comment already notes. I leave those comments alone, because they describe behaviour that still holds.

The edge case I care about is whether every name resolves in R. If dialog_guess_score or any of the sixteen ids is not generated into com.prirara.renrovia.R, compilation fails. That is the failure I want, rather than a silent mismatch. The layout probably lives in, or is merged into, the app's resource set, but I should confirm that the R package matches where the merged resources end up. The fragment keeps importing com.lorvedor.module.livestudio.databinding.FragmentManagerListBinding while switching to the new R. That suggests the bindings still live under the livestudio package and only their resource source changes. I should check the package declaration here stays consistent with that.

Other files also need updating. Any remaining users of LiveStudioIds and LiveStudioLayouts must move the same way before those holders can be removed. ManagerListFragment also drops its AppDrawables import, so drawable references probably move to R.drawable in the same pass. I'll search for leftover references rather than assume the listed files are the full set.

For testing, a Robolectric or instrumented test should inflate DialogGuessScoreBinding against a real context. It should assert that getRoot() is non-null and that each field is non-null. That pins down that R.layout.dialog_guess_score and all the R.id values resolve to the real views. It should check that tvCount10000 is an AppCompatCheckedTextView, so the cast still holds. It should also cover both branches of attachToParent: with false the root has no parent, and with true the root becomes a child of the given parent.